The login tests never check two failure paths in the third-party (QQ) sign-up flow. In the first, a new third-party user tries to bind a phone number that already belongs to an account. In the second, the SMS code runs out while the user is still on the fill-in-your-info screen. Both paths show the user specific dialogs and reset state, so a regression could leave someone stuck or half logged in. I want tests that walk through each path the way a user would. They should check the messages shown and where the user ends up afterwards.

The third-party login tests today only cover the successful cases, such as binding a third-party account to an existing account. The flow into ThirdLoginBindPhoneActivity and then ThirdLoginFillUserInfoActivity also has two error paths. If the phone is already registered, the bind screen shows its messageDialog saying "该手机号已被注册". If the SMS code has expired by the time the fill screen submits, an InvalidCodeDialog appears saying "验证码已失效，请返回重新获取". Both of these can break without any test noticing.

Both new tests need the same setup, so I'll put it in a helper. It builds the bind activity with a fresh "qq" open id and username taken from the class's counter. It waits until captchaOpen is 1, types the phone, reads the captcha answer from the fake server's "captchas" store using the screen's sessKey, and taps the get-message button. The duplicate-phone test first creates an account that owns the phone. It then checks these things: the dialog text is right; the cancel button is GONE, so the only choice is to acknowledge; no countDownTimer was started; and confirming closes the dialog and clears both et_phone and et_check. An empty form is what lets the user retry with a different number.

For expiry, I would rather not wait five real minutes or mock the clock. Instead I change the server's stored "sms_codes" record directly, setting expires_at to just in the past. I do this inside a synchronized block on server.store(), because the fake server probably handles requests on another thread. I do it only after the fill screen is open, so the code was still valid when it passed the bind step. Going through next() also proves that btn_next advanced once the privacy checkbox was ticked. The test then taps next on the fill screen and waits for the InvalidCodeDialog.

The expiry test pins down these outcomes: the exact message text; the fill screen's next button is disabled while the dialog is up, so the user cannot submit twice; confirming finishes the fill activity; the bind screen's SMS field is emptied so a new code is needed; and UserManager still reports no login. That last check matters most, because a failed registration must never leave a session behind. Beyond the test file, the activities need to expose messageDialog, countDownTimer, captchaOpen and sessKey to tests, and whether they already do still needs a look.